In the Groups explorer, the edit action opens an editor when several items are selected, provided the first selected item is a user. The edit should only happen for a single selected group or user. The same fault exists in the Users explorer and should be fixed there too.

The condition that guards editGroupAction groups its terms wrongly. It reads as "(exactly one selected and first is a GroupWrapper) or first is a UserWrapper". With a multi-selection whose first element is a UserWrapper, the size check is skipped. The action then gets its input from the first element and runs as if only that item were chosen. A multi-selection starting with a group is correctly ignored, so the two types behave differently. The fix is to regroup the expression as "size is 1 and (GroupWrapper or UserWrapper)". That keeps the single-selection rule for both types without changing what gets passed to setInput.

UserExplorer copies the same expression and needs the identical correction. I would rather not pull the check into a shared helper for a parenthesis fix. A test should confirm that a two-item selection starting with a user does not open an editor, and that a single user or a single group still does.